In the internet settings screen and the Wi-Fi settings screen, the field that holds the target address for device requests is named `deviceId`, yet it actually holds the gateway IP from `DeviceConfig.getGatewayIp()`. The same name is used for a local variable in the APN request. Anyone reading the code assumes these calls are keyed by a device identifier rather than a network address. This makes the request paths hard to follow and the comments confusing. The name should say what the value is. Behaviour must not change.

In the internet settings activity, the `deviceId` field is set once from `DeviceConfig.getGatewayIp()` when the screen starts. It is then passed as the address to `setInternetMode`. The APN task on its worker thread declares its own local `deviceId`, read fresh from `DeviceConfig.getGatewayIp()`, and passes it to `setApnConfig`. The Wi-Fi activity has the same pattern: its `deviceId` field feeds `setWifiPassword` and `setWifiFrequency`, while `setSsidHidden` reads `DeviceConfig` directly. Nothing in this code treats the value as an identifier. The name is simply wrong, and one comment even has to explain that "deviceId holds the gateway IP".

I will rename the field and the APN local to `gatewayIp` in both activities. I will also rewrite the Wi-Fi comments that mention `deviceId` so they describe the value directly. I am keeping the current timing on purpose: the cached field for mode, password and band requests, and the fresh reads for APN and SSID-hidden. Switching the cached reads to per-call reads is a separate behaviour change, because requests could then target a different gateway if the address changes while the screen is open. This task is only a rename. The existing comments that explain which requests cache the address and which read it per call remain accurate under the new name.

Shadowing needs a check. In the internet activity, the APN task's local `gatewayIp` will now hide the field of the same name, just as the old local hid the old field. Both hold the same kind of value, so this causes no confusion in practice. I still need to confirm that nothing else in either file refers to `deviceId`. Because the change is purely a rename, I need no new test. A compile and a quick manual pass through mode, APN, password and band changes, checking that they still reach the gateway, is enough.